The sign-in tests wait for the server's answer with a looper-polling helper that sits in the login test helpers, while the finances tests need the same kind of wait for timer-driven screens. Two places for one helper invite drift. The sign-in tests should use the single shared wait so there is one copy to maintain.

Today `Answers.until` idles the main looper, sleeps 20 ms and polls the given `BooleanSupplier`, stopping after 15 s at most. It exists for screens whose timers never let `AppLauncher.settle` go quiet. `SignInTest` calls it in the login helper and again when it waits for the home screen to show "13800138000" in `accountName`. The rest of `Answers` is about settling and watching for the next screen, so this polling loop does not really belong there. The finances regular-jobs tests deal with the same kind of timer-driven screen, so I am making `RegularJobsTest.until` the one place for the loop rather than keeping a copy under login.

I am pointing both `SignInTest` call sites at `RegularJobsTest.until` and importing it. Then I delete `Answers.until` along with the imports only it used, `shadowOf` and `Looper`. Before deleting, I need to search the project for any other caller of `Answers.until`. I also need to check that `RegularJobsTest.until` has the same contract: it throws `InterruptedException`, it is bounded, and it keeps idling the looper. Otherwise sign-in could hang or flake. The existing sign-in assertions are the check here. The account name still has to appear, and the login button has to be hidden, after the shared wait.